The app's click-handling helpers are being consolidated into one shared listener type with a new callback name. The sticker panel's "more" store entry still uses the old `SafeClickListener` helper, so it needs to move to the shared type. Tapping it must still log the store event and open the store.

Right now the "more" item in the sticker adapter subclasses `SafeClickListener` and puts its logic in `onSafeClick`. That logic checks `isAdded()`, builds a bundle with pos "sticker", and opens the store. The other screens are moving to `ClickListener` with an `onViewClick` callback: the font chooser, the poster edit dialogs, the edit-detail popups and the home buttons. So this fragment has to switch both the import and the overridden method name. I could keep a thin alias for the old class, but that leaves two names for one behaviour. Renaming every caller keeps the package consistent.

One catch is specific to this file. The override here has no `@Override` annotation. If I change only the superclass and miss the method name, it probably still compiles when `onViewClick` isn't abstract. The tap would then do nothing. So I'll rename the method carefully, and whether to add the annotation still needs a look. A test should tap the store entry while the fragment is added and confirm the "IAP_STROE" event fires with pos "sticker". It should also confirm nothing happens once the fragment is detached. Any whole-project search should turn up no remaining `SafeClickListener` references.